Several ad-network listener classes carry names ending in "2" that say nothing about their role, for example VideoContentListener2 in the Inneractive rewarded video adapter. Give each one a name that says what it listens to, so readers don't have to open the class to understand an adapter.

Right now InneractiveVideoAd builds its video content controller and hands it a VideoContentListener2. That class implements the SDK's VideoContentListener: it marks the reward earned when the video completes and reports player errors. The trailing "2" probably exists only to avoid clashing with the SDK interface name, and it tells a reader nothing. The same pattern shows up in the InMobi adapters, with InterstitialListener2 and InMobiInterstitialListener2. I'm renaming the Inneractive one to VideoPlaybackListener, which fits what it does and no longer looks like the SDK type.

I'm doing a straight rename rather than folding the listener into the adapter as an anonymous class, so the behaviour and the package-private structure stay as they are. In this file that means updating the constructor call in the setup code and the class Javadoc that names both listeners. Other files may still refer to the old name and need checking. A compile of the module is the real test. Beyond that, a test that a completed video still marks the reward earned would confirm nothing changed.